The full-width text cell factory, and many other injection factories, implement the unclearly named interface gz.d_2. That makes them hard to read and keeps them apart from the rest of the Dagger setup. They should implement the standard Dagger factory interface so the codebase is consistent and understandable.

TextFullWidthCellFactory wraps a Provider of a Function1 from TextFullWidthCellDataDto to TextFullWidthData and produces a TextFullWidthCellMapper. It implements gz.d_2, whose meaning is unclear from the name. It already imports dagger.internal.Preconditions, so this is ordinary Dagger factory code, and dagger.internal.Factory is the natural contract. I'll switch the import and the implements clause to Factory<TextFullWidthCellMapper> and leave the body alone. Factory extends Provider, so get() should still satisfy it, though I still need to confirm that gz.d_2 asks for nothing beyond get().

A local rename alone would leave the codebase split, so every class implementing gz.d_2 moves over, including those that use the fully qualified name. One of these is dagger.android.d_2, which implemented gz.d_2 directly. A compile of the whole project is the real test: any leftover reference, or a caller that treats these objects as gz.d_2, will fail to build. Binding resolution should behave the same as before.